In the dynamic-flow helper, several methods read the "dynToNode" variable, parse its JSON into a map, and check whether the current node is the jump or reject target. Each time, the parsed map lives in a local called `tmp`, which says nothing about what it holds. That makes these checks harder to read and review, especially where case sensitivity and node-id comparison matter. I'd like these locals to have names that describe their contents. Behaviour must stay exactly the same, and the same kind of unclear temporary naming should be cleaned up in related engine code.

Three places in DynamicFlowUtil follow the same pattern. Each reads the local variable "dynToNode" from the execution as a string and, if it is non-empty, deserializes it with SerializationUtils.fromJsonString into a Map<String, String>. It then compares the map's "dynToNode" entry with curNodeId using equals. The first method returns true when "dynType" equals DYNAMICREJECT, and a comment there notes that this comparison is case-sensitive. The second returns true when "dynType" equals FORCEJUMP. The third, inside a try/catch that logs the stack trace, sets comingInWay from the map entry keyed by fromType. In all three, the map is called `tmp`. That name hides the fact that it is the decoded dynamic-jump descriptor, the one thing a reader needs to know in order to follow these conditions.

I'm renaming it to `dynToNodeInfo` in all three methods. The name ties the map to the variable it comes from and to its role as a bundle of jump metadata. I considered extracting a shared helper that parses and checks the target node, because the three blocks are nearly identical. I'm holding off on that for now. The third block wraps parsing in a try/catch and the first two don't, so merging them would change how exceptions behave. A pure rename carries no behavioural risk.

Several edge cases must behave exactly as before, because only the identifier changes. A null or empty variable still skips the parsing. A null parse result or a missing "dynToNode" key still short-circuits. The comparison is still curNodeId.equals(...), so an exact, case-sensitive match on the node id is unchanged. The "dynType" checks also keep their current case handling. I also need to make sure the new name doesn't shadow or collide with anything else in those method scopes. In the third method, the string variable is already called dynNode, so dynToNodeInfo is distinct from it.

The same cleanup applies in UserTaskActivityBehavior. There, a final JobEntity `tmp` captures firstJob so it can be used in the transaction-close listener that calls JobUtil.sendJobToMQ. I'm renaming it `jobToSend`, both in the null check and inside the anonymous listener. No new tests are needed for behaviour, but the existing tests for reject and force-jump detection and for incoming-way resolution should still pass unchanged.